The download queue has a few bad habits. Once stopped, it never runs again, even when new jobs arrive later. A low-priority job queued without Wi-Fi does not simply wait for Wi-Fi to come back. A job whose target can never be written can stall every job behind it. The tests should hold the queue to the wanted behaviour on all three points.

Today the worker's outer loop runs only while forceStop is false, so stop() ends the thread for good and later enqueues sit unserved. Without Wi-Fi, a low job is only logged and then goes on to the failure handling below. The existing test hides this by enqueueing the low job a second time once Wi-Fi is on. The store loop repeats, SLEEP_INTERVAL apart, whenever the directory can't be created or the file can't be opened, with no limit. So a target path inside an existing file can block the worker. In DownloadTask I am making the worker wait after stop until wakeUp. A low job without Wi-Fi goes back to the head of jobsLow to wait for the next wakeUp. The store retries are capped at ERROR_COUNT and skipped after stop.

The tests pin this down. The low-job test now turns on Wi-Fi and calls task.wakeUp() instead of re-enqueueing, and it expects "low 48". A new test stops the task, enqueues, and expects the job to finish, probably because enqueue wakes the worker. It expects a non-image feed to report four failures and leave no file behind. It also checks that an unwritable path does not keep a later job from finishing. That last check polls with a time limit rather than idling, since the worker thread sleeps between tries.